The binary PowerPoint reader does not recognise the headers-and-footers atom, record type 0x0FDA. Such records come through as unknown raw records, so their date format and the date, slide-number, header and footer visibility flags cannot be read. Those records should be parsed into a typed record.

RecordParser keeps a table of record type numbers mapped to class names by calls to register(). The entries run from 0x0FD9 for SlideDiffInfoContainer to 0x0FDF for InteractiveInfoAtom, with nothing registered for 0x0FDA. A record of that type probably falls back to a raw record. The new StyleInfo class declares TYPE 4058, which is 0x0FDA, and reads a signed short format id at offset 8 and unsigned short flags at offset 10. A single register call in the same place as its neighbours is enough to connect it, and it keeps the table in ascending order. Editing a container's own child handling would only cover one parent, so the global table is the better place.

The class name passed to register is a string, so a typo would only fail at runtime. A test should parse a 0x0FDA record and assert that the result is a StyleInfo with the expected format id and low flag bits. The loader test no longer checks slide text, and I leave that as it is.